Several editing problems show up on pages. Pen strokes render with small backward kinks, because each segment seems to jump back to an earlier point instead of ending at the newest touch point. The selection bounding box comes out wrong when strokes sit at negative coordinates. Tapping undo or redo quickly, or with an empty history, can crash the app. The undo or redo step can also race with drawing over the list of new strokes. One selection edit also does not register for undo the way the others do. Strokes should draw smoothly, selection bounds should be correct, and undo/redo should be robust.

In the path-building loop, each new point calls quadTo with the previous point as control and the midpoint as end. It then calls lineTo(oldX, oldY), which goes back to the control point. The rendered path therefore backtracks on every segment. The line should run forward to the new point temp2, which is what oldX and oldY are set to right afterwards. Only that one argument pair changes. The quad-to-midpoint smoothing stays as it is.

The selection bounds code starts maxX and maxY at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every selected stroke has negative x or y, the max never moves below roughly zero and the box is too big. The correct sentinel is -Float.MAX_VALUE, which mirrors how minX and minY start at Float.MAX_VALUE. This probably matters mostly in the zoomed view, where coordinates can be offset.

The undo and redo Runnables call pop() on mUndoStack and mRedoStack with no guard. If two runnables are queued before either runs, or the stack empties between the button check and the background run, pop throws. I will take the pop inside a synchronized block on the stack itself and check isEmpty first. On an empty stack the runnable has to hide the progress indicator the caller showed, through onRequestProgress(false), before returning. Otherwise the UI is left stuck busy. I lock on the stack object rather than adding a new lock, because that keeps the change local. Whoever pushes onto these stacks should ideally synchronize on the same object, and I still need to check those push sites.

Both runnables also do getNewStrokes().addAll(...) from a background thread. mLockNewStrokes already exists for this list, so I wrap that addAll in it, to match how other writers presumably guard it. The archived-stroke copies right after still need a look, but I am leaving them alone for now.

Finally, one selection operation runs under mLockSelectStrokes but never calls processSelectUndo(). So the selection-related undo state is probably not recorded before that edit, unlike in sibling operations. Calling it first inside the lock brings it in line with them. Tests should cover several things. A path built from a few points must end at the last point without backtracking. Bounds must be correct for strokes entirely in negative space. Firing undo or redo twice on a one-entry stack must not throw and must clear the progress indicator. After undoing the new selection operation, the state before the edit must come back.